When two notes sit close together on one lane, a tap is always judged against the earlier note, even if the tap lands right on the later one. The player gets a bad rating or a wasted hit. Taps should be rated against the nearest note, and the earlier note should be left to pass as a miss.

The search in CGameTrack walks the lane's balls, and the equivalent one in NoteTrack walks the notes. Each sets the first eligible candidate as the result and then breaks straight away. So the later comparison against the stored distance (`temp >= _distance` / `d >= distance`) never runs. The first note in the list wins whatever its timing. The fix is to store that first candidate's distance and continue, so the existing comparison can take over. It still stops once distances start growing, which works because the notes are probably ordered by time. On a tie the `>=` keeps the earlier note. I am not adding a separate pass to find a minimum, because the early-exit comparison already exists and only needs the distance set. Both track classes carry the same loop, so both need the fix.

The test puts notes at 1000 and 1200 and taps at 1190. checkTouch should return 0. The later note should get an mScore of 100, and the earlier one should keep mStatus 2 so it can still pass as a miss. Afterwards the test removes both notes so the held-note case that follows is not affected.